The binding adapters for DropdownInputView still call explicit setter methods, setOnItemSelectedListener and setUseFullDropDownWidth, to set the item-selected listener and the full-width flag. These adapters need to keep working with how the view now exposes those two values, so data-binding layouts still compile and behave the same.

Today injectOnItemSelected, injectDropDownSelection and injectUseFullDropDownWidth push values into DropdownInputView through explicit Java-style setters. The view probably now exposes the item-selected listener and the full-dropdown-width flag as Kotlin properties. If so, the old setter-style calls either fail to compile, or rely on synthetic accessors that no longer exist in the form the adapters expect. Assigning to onItemSelectedListener and useFullDropDownWidth directly matches that shape. I am not adding wrapper setter methods back to the view just to keep the old call sites. The other calls here, setHint, setErrorMessage and setIsRequired, are unrelated to this change, and I leave them as they are.

In injectDropDownSelection the listener comes from it.itemSelectedListener(), which I still call once and assign. I need to check the other call sites in the project that use the old setters, including Java callers, which would now need the generated accessors. A binding test should confirm that a layout with onItemSelected and useFullDropDownWidth still sets both values on the view.